In the drive photo grid, tapping a photo while the grid is locked opens the image pager at the wrong picture whenever some earlier entries have no URL. Tapping the add cell has the same problem. The pager should open on the photo that was actually tapped. Photo cells should also always show their image view.

In locked mode the click handler works out `curPosition` by clamping a tap on the add cell to the last entry, which is `position - 1` when `position == mDataList.size()`. It then takes that entry's URL for the `ActivitySample`. But it passes the raw adapter `position` to `transitionToActivity` as the starting index into `list`. That pager list probably holds only entries with non-empty URLs, so it is shorter than `mDataList` whenever a slot has no URL. I still need to confirm how `list` is built. Either way, adapter positions don't map onto pager indices. On top of that, the add cell passes one past the last photo.

I'll work out the pager index by counting entries before `curPosition` whose URL is not empty, using `CheckUtils.isEmpty`. This matches the filtering the pager list probably uses. It also fixes the add-cell case in one step, and a recount is cheap for a handful of photos. A test should cover empty-URL gaps before the tapped item and a tap on the add cell. Separately, the photo branch in binding never sets `mIvDriveDetailsPic` visible, so a recycled holder hidden elsewhere could stay blank. I'll set it to VISIBLE there.